When a viewer browses to another season's episodes in the player's other-episodes view and the episodes are then reloaded or updated, the seasons row jumps back to the season of the episode that is playing. The viewer loses their place. The row should stay on the season the viewer moved to until a different episode actually starts playing. This applies to the offline episodes holder as well.

Right now the presenter passes the current block to the other-episodes listener every time the holder reports updated episodes. In the offline holder that block is mSeasonsNumber.indexOf(mCurrentSeason), which is the season of the playing video. Any refresh therefore resets the row. To fix this, the holder has to remember which season the viewer picked. The interface gains a setter that takes a Video, plus a selected-block getter that falls back to the current block. I keep this state in the holder and not in the UI because the holder already owns the season-to-block mapping, and it gets reset naturally when the episode changes.

In the offline holder the selected season is a nullable Int. I resolve it through indexOf on mSeasonsNumber. If that season no longer has downloaded episodes, indexOf returns -1, so I discard that result and fall back to getCurrentBlockPosition(). updateCurrentEpisode clears the selection before updateOfflineData runs, so a newly playing episode pulls the row back to its own season. Tests should cover three cases: the selection survives a refresh, a missing season falls back to the current block, and starting a new episode clears the selection.